The robot add request, like its siblings, extends an opaque base class `com.a.a.a.m`. It overrides an unclearly named `n()` to supply its POST fields, and its callbacks are typed `com.a.a.w` and `com.a.a.v`. It should be written against the standard Volley HTTP library API so it reads clearly and builds against that library.

Right now `RobotAddRequest` subclasses `com.a.a.a.m`, and its constructor passes the method, URL, listener and error listener to that class. It overrides `n()` to return a map of "action" set to "add" and "json" set to the serialized robot config. From the constructor shape and the map-returning override, I read `m` as Volley's `StringRequest`, `w` and `v` as `Response.Listener` and `Response.ErrorListener`, and `n()` as `getParams()`. I rebase the class onto `com.android.volley.toolbox.StringRequest` and retype the callback parameters. Renaming the override to `getParams` is the key step. If the name misses the real hook, the POST body goes out without the action and json fields, and nothing warns about it.

The same move has to happen across every request class that shares this base: delete, alter, elect, valid, searchAll, device add, and the infrared lookups. Callers that build these requests probably also pass listeners typed with the short names and need retyping, so they still need a look. The field contents stay as they are. A test should build the request and assert that `getParams()` returns action=add with the given json string.